The online dictation end-to-end test checks the graded states in the result data and the submitted payload, but it never looks at what a student sees when tapping an individual character on the result screen. That per-character sheet could show the wrong grade, or offer a regrade that should not exist, and the test would still pass. For the hw21d01 scenario, the test should confirm three things. 山 shows as correct and can be changed to wrong. 日 shows as wrong and can be changed to right. 月, which was never written, shows as wrong and cannot be regraded. Opening these sheets must not disturb the later submission.

The test drives the whole flow today. It opens the job, writes 山 with three strokes and 日 with two, leaves 月 blank, and finishes. It then asserts on the graded list: 日 is STROKES_COUNT_WRONG and 月 is UN_WRITE. Finally it submits through the "提交后不可修改" confirm dialog and checks the server JSON for wordIsRight and aiErrorTypeList. Everything it verifies is data. The visible per-character detail sheet, which is what the student actually reads, is never exercised.

I want to tap each character on the result screen and read the sheet that opens. The sheet has a grade label (tv_word_result), a change action (tv_change) and a close button (iv_cancle). The expected pairs follow from the grades. 山 shows "正确" with "改判为错". 日 shows "错误" with "改判为对". 月 shows "错误" with "不能改判", because a character that was never written should not be regradable.

To reach the characters, I walk the result window's decor view and collect every WordView in traversal order. Looking one up by id would only return the first match, since each character is probably its own view inside the list. Going through the adapter or the data holder would bypass the UI, and the UI is the whole point here. I also assert that exactly three WordViews turn up. That pins both the count and the assumption that traversal order matches the order 山, 日, 月. Without it, a stray or missing view would quietly shift which sheet is checked against which expectation.

The sheet is a dialog that may appear asynchronously, so after clicking a character I wait with mHost.runUntil until a dialog shows the expected change text. I wait on that text rather than on the grade because it differs for every character. A leftover sheet therefore cannot satisfy the wait for the next one. After reading both labels I click iv_cancle and wait until the latest dialog is no longer showing, so the next lookup through ShadowDialog.getLatestDialog gets the fresh sheet. I pass mHost.describe() as the failure message on the grade assertion, so a mismatch says where the host was.

Ordering matters too. The sheet checks run after the graded-state assertions and before the submit click. The existing submission assertions then double as a check that merely opening and cancelling the sheets leaves every grade unchanged. 日月's first wordIsRight must still be false, and the blank 月 must still carry UN_WRITE. If cancelling accidentally applied a regrade, those assertions would catch it.

Beyond the new helpers, the test needs imports for ViewGroup, TextView, WordView and ArrayList. The class comment should also say that each character's sheet shows its grade. Whether the sheet's production code already behaves this way for an unwritten character still needs a look. If it offers a regrade for 月, that belongs in the production fix alongside this test.